Checks and launches of the app store are currently done through MarketLauncher, which mixes several entry points: isGooglePlayInstalled, isMarketAvailable, openMarket and launchMarket. Callers behave inconsistently as a result. Every store check and store launch should go through one shared package utility, so that every screen answers "is there a market?" the same way.

In this activity, openStore gates the market:// intent on MarketLauncher.isGooglePlayInstalled(mContext). The comment above it says the intent is pinned to the com.android.vending activity when Play is installed, and that nothing starts if no matching activity resolves. Other screens call MarketLauncher.isMarketAvailable, openMarket or launchMarket, so the same question gets different answers depending on the caller. I'm moving every caller onto PackageUtils2: isMarketAvailable for checks, and openMarket for launches that used openMarket or launchMarket. Keeping MarketLauncher alongside would leave two sources of truth, so its import comes out here and in the other files.

The edge case is semantic. isMarketAvailable may be broader than "Google Play installed". If it returns true while Play itself is absent, pinning the intent to com.android.vending would resolve nothing. I need to check what PackageUtils2.isMarketAvailable actually tests and whether that no-resolve path still fails quietly. A test should pin down both cases: with Play installed the intent goes to com.android.vending with the referrer URL unchanged, and with no market nothing is started and nothing throws.